The API callback interface is untyped. Every implementation gets its result as Any and has to cast it, so a wrong result type only fails at runtime. Callbacks should declare the result type they expect and receive it typed, so mismatches are caught at compile time.

AccountInfoCallback wraps a caller's callback. It takes the raw account service response as Any, casts it to VCProto.AccountServiceResponse, and passes only the first AccountInfo entry on, and only when that entry has an anchor account. Making ApiCallback generic over its result type lets this class declare both sides. It consumes ApiCallback<VCProto.AccountServiceResponse> and wraps ApiCallback<VCProto.AccountInfo>. That matches what ChatHelper.requestAnchorInfo already passes in. requestAnchorInfo also now takes LifecycleTransformer<*>? instead of a raw LifecycleTransformer?.

I type onSuccess as a non-null AccountServiceResponse. The existing cast in the body becomes redundant, but I leave it for now. The fail path is unchanged. Other implementers need the same treatment, choosing nullability per case. PlanMsgCallback takes GetPlanMsgResponse? because a null response is meaningful there. FriendAddCallback takes FriendRelationship?. ApiProvider.requestAccountService and the other request entry points probably need generic signatures too, and I still need to check those. A test should confirm that the first entry with an anchor reaches the wrapped callback and that the other cases keep behaving as they do now.